In the Enemy base class, the field holding the jump-arc phase is called animFrame. The movement helpers that walk toward a screen edge are called seesPlayerLeft/seesPlayerRight, though they never check for the player. These names mislead anyone reading Boss and the other jumping enemies. Rename them to match what they do, keeping behaviour the same.

In Boss.handleJumpArc, animFrame is never a sprite frame. Setting it to 2 when state 3 starts marks the rise. The arc moves posY by jumpArc[attackCounter] while the value is 2, and setting it to 3 at the apex starts the descent. The comment on the Enemy field already says "Phase of a jump arc". The seesPlayerLeft/Right helpers move up to k pixels and return true once the hit box reaches a screen edge (Camera.scrollX, or scrollX plus screenWidth). Those names sent me looking for player detection that is not there.

I'll rename the field to jumpPhase and the helpers to walkToScreenLeft/Right rather than just add comments, because every caller repeats the misleading name. The field and both helpers are public members of Enemy, so everything has to be renamed together. That covers Enemy, including its save and load code, plus ShotBat, Assassin, Blabrich, MonsieurTot and Boss, and their comments. A project-wide search should confirm nothing else uses the old names. The stream writes and reads an int in the same position, so existing saves are probably unaffected. A quick check is that a Boss jump still rises, turns at the apex and lands where it started.